The background worker crashes with a null pointer when a screen starts, schedules, stores or removes work while its activity is finishing, because no retained fragment is attached then. A second problem is that cancelling a task and starting a new one under the same id lets the old task remove the newer one when it completes. Requests made without a fragment should be quietly dropped, and a finished task should never evict its replacement.

Right now BackgroundWorker passes executeNewTask, executeTask, put and remove straight to mFragment. When the activity is finishing, mFragment is probably never set, so every one of these calls throws. While the activity is going away there is nothing to deliver results to, so I'll null-guard each call and drop the request. I'll add a comment saying tasks and objects are discarded in that state. I'm leaving get alone for now, so it still needs a look to see whether it has the same exposure. Throwing or queuing instead would push a lifecycle check onto every caller for work that can't be used anyway.

The second bug is in the fragment's taskCompleted(id). It removes mTasks[id] without checking which task is finishing. A cancelled task's release() can therefore unregister a newer task stored under the same id. I'll have release() pass itself in, and only remove the entry when mTasks.get(id) is that same instance, compared by reference. Any other callers of taskCompleted need to be updated to the new signature. A test should cover two things: calling each worker method with a null fragment does not throw, and starting a new task with the same id and then letting the cancelled one complete leaves the new task registered.